The split-bill and pay buttons build their amount label through several differently located value formatters and inconsistently named price helpers. The by-item split confirm button should use the same shared formatter and price entry point as the other bill screens, so the pay amounts read consistently.

Today FenroTecByItemFragment sets the confirm button text by passing PriceFormatter.formatPrice through ValueFormatter.INSTANCE.format, with that ValueFormatter imported from a client mobile UI package. Nearby screens do the same job with their own variants. ViewBillFragment uses another ValueFormatter together with PriceFormatter.formatAmount. SplitByPercentFragment uses yet another ValueFormatter. The preorder quantity dialog already uses an AppNameFormatter, but from a tenant-scoped package. This scatter is the problem. Each screen can drift in how it renders a total, and the formatter packages are being consolidated.

I point this file at the shared app.util.format.AppNameFormatter and call PriceFormatter.format, matching ViewBillFragment. I could keep the local ValueFormatter wrapper, but that would leave a module-specific dependency that the other screens are dropping. The enabled branch still styles the button as enabled and uses the same bill_split_by_item_pay_btn string. I have not touched the disabled branch. I still need to check that PriceFormatter.format accepts the resource manager and a double here, as it does in ViewBillFragment. A test should confirm the button shows the expected formatted amount for a sample total.